When an action in the tracking info box has no user assigned yet, the presenter can hit a null user. Such actions should still appear, as an unnamed action, in both the single-action text and the multi-action header. Tracking should not break while user details are still missing.

The presenter takes `action.getUser()` in two places. The first is the single-action branch, where it reads `getDisplay().getLastUpdatedText()`. The second is the loop that builds the joined names for the multi-action header, with the "You and " prefix. The single-action branch already checks `actionUser != null`. The loop branch, though, goes on to use the user for the name, for the self check and for the tracking URL, and probably dereferences it without a guard. An action whose user has not arrived yet can likely break there.

I'll fall back to an empty `BaseUser` in both spots rather than adding null checks around every later use. That keeps one code path and makes the action show as unnamed. The existing null check in the single branch becomes redundant but harmless. I still need to confirm that a bare `BaseUser` returns a null display and name, and that the name-joining and self-detection logic copes with that. Tests should pin down one null-user action and a mix of a null-user action with named users.